A long press on a comment row should open that comment's menu, but rows outside the comment screen's own package cannot ask for it today. The screen also needs a place where the app can attach its own additions, even if nothing uses it yet.

Today `showCommentMenu(View, int)` in `CommentActivity` is package-private. It opens no menu when the adapter is null or the position is outside `0..getCount()-1`, and none for rows that are not comments, such as headers. Row views probably live in the presenter package next to `CommentAdapter`, so they cannot reach it. I could make that method public, but I would rather add a public entry that takes the `CommentItem` along with the view and position and simply delegates. Every long press then still goes through the one position-based guard. The item is unused for now, and the position decides, so an item and position that disagree cannot open the wrong row's menu.

I also add an empty `CommentHook` interface for what the app contributes, returned by `BaseAppData.createCommentHook`. That factory and the row's long-press listener still need a look to be wired up. A test should pin down two things: a long press on a header, or on an out-of-range position, opens nothing; a valid comment row opens the same menu as the existing path.